The login screen's sign-in handling and the adapters' add-to-cart and remove-item calls repeat the same session and dialog code, and the login tests carry a small helper that only one test uses. The duplication should go, while a refused sign-in still behaves exactly as before.

Right now `LoginActivityTest` has a static `dialogMessage()` helper. It casts the message view of `latestDialog()` to a `TextView` and returns its text. As far as I can tell, only the wrong-password test calls it. That test signs in with "9000000001" and "pass9999", waits for a dialog, and checks the text "Invalid mobile number or password". I'll inline the lookup at that one call site instead of promoting the helper into `AppTestSupport`. A shared helper with a single caller only adds indirection. The await on `latestDialog() != null` runs first, so the lookup doesn't hit a null dialog.

In `LoginActivity`, the success and failure paths are being folded into reusable pieces. The point of this test is to pin the refusal path through that rework. It should check that the server's message appears in the dialog, the activity is not finishing, `btn_login` is clickable again, and `USER_ID` stays "NA". Other tests that read dialog text, such as the retry-button check in `MainActivityTest`, still need a look so they stay consistent.